The competition share screen no longer builds against the reworked base fragment and presenter API that other screens, such as the match vote dialog, are being moved to. It should compile again and still request the share pictures for the current competition.

Today `isTitleBarEnabled` carries `@Override`, and `initData` calls `mPresenter.loadPics(mCompetitionDetailBean.id)`. The base fragment and the share presenter have been reworked, much as the match vote dialog's hooks and presenter calls are being renamed. The base class probably no longer declares `isTitleBarEnabled`, so the annotation breaks the build. The `mPresenter` field and `loadPics` have new names on the base fragment and presenter sides. I will drop the annotation and point the call at the presenter's renamed share-picture loader, which takes the same id.

I am keeping `isTitleBarEnabled` instead of deleting it, so this stays a rename-only step. I still need to check whether anything calls it now, or whether the title bar is set up some other way. I also need to confirm that the view still receives pictures through `onPics`. The rest of `initData` stays as it is, including the `gameType` "1" branch that inflates the ViewStub, which can only happen once. A test should confirm that opening the screen starts one picture load for the bean's id and fills the overlay.